The rich-text span style interface is still called `Annotation2`. The name says nothing about what it is, and it is easy to confuse with Compose's own annotation types. Rename it to something that reads as a span style. Every implementer and user, such as the highlight drawer and the tag style, should use the clearer name and behave exactly as before.

`HighlightDrawer` walks `state.spans` and merges adjacent spans of the same style class into `groupedSpans`, a list of pairs of an `Annotation2` and a `TextRange`, before drawing. The drawing logic is fine. The trouble is only the type name, which is opaque and probably dates from an earlier iteration. Implementers like `TagCustomStyle` also declare themselves as `Annotation2`, so the unclear name leaks into every style class.

I'm renaming the interface to `RichSpanStyle` in `app.richtext` rather than adding a typealias. A typealias would leave two names alive and keep the confusion. In this file that means swapping the import and the element type of `groupedSpans`. Elsewhere, every implementer (`TagCustomStyle` and probably others), the interface declaration and any other importers need the same rename. I still need to check that `EditorState.spans` exposes the renamed type. Behaviour must not change, so existing highlight-grouping tests should pass untouched. A test that pins adjacent same-class spans being merged into one range is worth keeping.